The phone-lines response handler misbehaves when a later customerPath or Params element has no text. After the first one is handled, its buffers are left null, so an empty follow-up element is probably processed as null rather than as an empty value. Each element should start from a clean, empty buffer whatever came before it. Separately, the handler's toString is backwards: it prints its details when debug logging is off and an empty string when it is on.

The customerPathText, keyText and valueText fields start as empty strings. Once a customerPath or Params element ends and its value has been handled, they are set to null. The comment relies on onText treating null as empty before appending, and that holds only if onText actually runs. When the next element has no text content, onText is never called, so the end-element code meets a null buffer. It then probably either throws or treats the literal "null" as the value, and the bad-value message would show "null". The fix is to reset these fields to empty strings, the same as their initial state, so every element begins the same way. I could instead add null checks wherever the buffers are read at end-element time, but there are several read sites and the initializers already treat empty as the normal state. I keep the null handling in onText as a harmless fallback and update the field comment to match.

The toString ternary has its branches swapped. I want the bracketed class name and buildResult() output only when Logger.isDebugEnabled() is true, and an empty string otherwise. Tests should parse two customerPath elements where the second is empty, and two Params entries where the second has an empty key or value, and check that each empty one is handled as empty text, not null. A further test should check toString output with debug logging on and with it off.